Two gaps on the tournament and browse pages. On a tournament page, when saving it to the calendar or removing a saved tournament fails, nothing tells the user. The error sits unseen in the page state, and the button simply falls back. The failure should appear once in a snackbar and then be cleared. Separately, Browse's saved marks go stale when the user saves or removes a tournament elsewhere and comes back. The events screen should refresh those marks each time it shows.

Today tournamentScreen builds its scaffold with no snackbar host. It passes null in that slot. The view model's error is set when save or unsave fails, but nothing on this screen reacts to it. The same error field also covers the page's own load failure, which is shown in place of the content. So a snackbar must fire only when a tournament is already loaded. Otherwise a failed load would appear twice. I remember an Emitter2 for the snackbar and pass a host lambda built on Emitter2.host into the scaffold's snackbar slot. I key a LaunchedEffect on ui.error so it reruns whenever the error changes. The effect body lives in ScreenActions.errorShown, next to the other suspend actions. It reads the current uiState and shows the message if error is non-null and tournament is non-null. It then calls dismissError so the message shows only once and does not come back on recomposition.

For the events screen I reuse the shared loader, TournamentSuspendLambda2 case 8, which already refreshes a RefreshingViewModel each time its page shows. I launch it from eventScreen keyed on Unit. EventViewModel then probably needs to extend RefreshingViewModel and implement refresh by reloading its saved marks. That class and the loader's comment need updating.

Tests should check three things. A failed save on a loaded tournament shows the message once and then clears the error. A load failure with no tournament shows no snackbar. Returning to Browse reloads the saved marks.